The factory that builds ActivityLauncherImpl does not use the standard dependency-injection types. Its contract and its twelve holder fields, constructor and create() parameters use types with unclear names (d_2 and a_2, imported from the n50 and q50 packages). The rest of the injection code, such as ActivityLauncher_Factory and the activity members injectors, is meant to work with Dagger's Factory and javax.inject Provider. Because of this, the factory cannot be wired in or called like the others. It should accept and expose the standard Dagger types, and otherwise build ActivityLauncherImpl exactly as it does now.

Right now ActivityLauncherImpl_Factory implements d_2<ActivityLauncherImpl>. It keeps twelve holders typed a_2<…>: SyncPreferenceStore, IntentFactory, AppInfoProvider, three ActivityIntentHandler holders, a String for action settings, Logger, SignatureVerifier, ToastHelper, FeatureChecker and ApiConfigManager. The constructor and the static create() take the same twelve a_2 parameters in the same order. According to the class comment, every get() resolves all twelve holders and returns a new instance. The names d_2 and a_2 are unclear and say nothing about their role. Their use, though, matches a factory interface and a provider interface.

The trouble is that the code around this class is moving to dagger.internal.Factory and javax.inject.Provider. ActivityLauncher_Factory already takes Provider<…> everywhere, including Provider<SyncPreferenceStore>. The members injectors for ContactSnapshotFoundActivity and ErrorDialogActivity are dropping l50.a_2 and q50.a_2 in favour of dagger.MembersInjector and javax.inject.Provider. If this factory keeps a_2 in its signatures, any caller that holds javax.inject.Provider instances cannot pass them to create() or the constructor. A component that expects a Factory<ActivityLauncherImpl> also cannot use this class.

I plan to swap the types and nothing else. The two imports become dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<ActivityLauncherImpl>. Every field and every constructor and create() parameter changes from a_2<T> to Provider<T> and keeps its name and position. Another option would be a small adapter that wraps a javax.inject.Provider in an a_2 at the call sites. That would leave two provider abstractions in play and add a layer every caller must remember, so a direct type change is cleaner. The constructor body only assigns fields, so it can stay as it is.

Argument order needs the most care. As the field comment warns, the quota management, delete account and main menu handlers all share the type ActivityIntentHandler. A swap among them would compile and only fail at runtime. So I keep the sequence exactly as it is, with mainMenuAppFeatureProvider still after action_settingsProvider and before logProvider. The Provider<String> for action settings is the only String input, so it has no such risk. I also still need to check the bodies of get() and newInstance(). If they call a method on each holder whose name differs from Provider.get(), those calls must change too. Otherwise they should carry over as written.

Beyond this file, every place that builds ActivityLauncherImpl_Factory probably needs a look. That means the generated component or module wiring, which must now pass javax.inject.Provider instances. The neighbouring factories and members injectors are being migrated the same way, and those migrations should land together so the graph compiles as one. Any leftover references to the n50 and q50 types elsewhere probably need the same treatment before those imports can go away entirely.

A test should build the factory through create() with twelve distinct Provider instances and call get() twice. It should check that each call returns a new ActivityLauncherImpl. It should also use distinguishable ActivityIntentHandler stubs and confirm that the quota management, delete account and main menu handlers each reach the matching role in the launcher. That check guards the order that the compiler cannot. Finally, it should assert that the factory can be used as a Factory<ActivityLauncherImpl>.